The QQ auth callback, like the other login and token callbacks, implements an interface with unclear single-letter names, and all four methods are overloads called `a`. It is hard to tell success, error, cancel and finish apart. These callbacks should use the HTTP library's named callback interface, with no change in behaviour.

Today `QqAuthCallback` implements `c.a.b.e<String>`. `a(String)` passes the auth code to `listener.onSuccess`. `a(Throwable, boolean)` and `a(c.a.b.d)` both call `listener.onCancel`, so a failure is treated as a cancel. `a()` does nothing. Only the parameter types tell these overloads apart, which makes them easy to misread. I'll implement `org.xutils.common.Callback.CommonCallback<String>` and map each overload to `onSuccess`, `onError`, `onCancelled` (taking `CancelledException`) and `onFinished`, keeping each body exactly as it is.

This can't be done for one class alone. The sibling callbacks are probably passed to the same request API, so they need to move at the same time. Some of them call `a(e, true)` from their JSON catch blocks, and those calls must become `onError(e, true)`, or they will either stop compiling or reach the wrong method. The call sites that issue these requests still need a look to confirm they expect the new interface type. A test should check that `onSuccess` forwards the code, that both `onError` and `onCancelled` call `onCancel`, and that `onFinished` calls nothing on the listener.